Two helpers in BaiduSDK have local variable names that mislead whoever reads them. In `checkLocationPermission`, the flag is called `bLocServiceEnable`, but it is true when the location service is off or location access is ignored. That is the opposite of what the name says, and it invites wrong fixes. The two op checks are just `check1` and `check2`. In `GetDistance`, the computed distance is called `inter`. I want names that say what each value means, with exactly the same behaviour, return values and log output as today.

Right now `checkLocationPermission` starts a boolean at true. It keeps it true when `AppUtils.isLocServiceEnable` says the service is off. Otherwise it calls `AppUtils.checkOp` twice, with op codes 2 and 1, both passing "android:fine_location". It returns true if either result equals `AppOpsManager.MODE_IGNORED`, and false otherwise. The comment above the method says this: true means location is unavailable. But the variable is named `bLocServiceEnable`, which reads as the reverse. Anyone reading `return bLocServiceEnable` could easily think a true result means location works. That misreading is the real risk here.

I'll rename the flag to `bLocationBlocked` so the name matches the comment and the return meaning. The two op results become `gpsOpMode` and `fineLocationOpMode`. This assumes op 2 is probably the GPS app-op and op 1 the fine-location op, which I should confirm against how `AppUtils.checkOp` reads its first argument. In `GetDistance`, `inter` becomes `distance`. The value still goes into the second `Log.d` call the same way, and the method still returns it cast to int.

I could also invert the flag to a positive "enabled" value and negate it on return. I'm not doing that, because it would change the logic I'm only trying to clarify, and every caller would need checking. Renaming alone keeps every branch, comparison and the log format exactly as they are. These are all method-local names, so no other code needs to change. No test should see any difference. A check that each combination of service state and op modes gives the same boolean as before, and that `GetDistance` returns the same truncated value, would be enough.